The rename dialog's click listener depends on unclearly named helpers: `O9.Intrinsics` and a compat call `b_2.R`, which posts the fragment result when a rename is cancelled. Readers cannot tell what they do. The listener should use the standard Kotlin and AndroidX APIs directly, so its behaviour is obvious and consistent with other dialogs.

In `RenameDialogClickListener`, any action other than 0 logs a cancel. Then, if `requestKey` is non-null, the listener takes `Bundle.EMPTY`, null-checks it with `O9.Intrinsics.checkNotNullExpressionValue`, and calls `b_2.R(bundle2, dialog, requestKey)`. It returns in both cases. The name `b_2.R` says nothing. Its argument order (bundle, fragment, key) probably mirrors the other compat wrappers being retired, such as `FragmentViewCompatKt.setFragmentResult(bundle, fragment, key)`, which other dialogs are switching to AndroidX `FragmentKt.setFragmentResult(fragment, key, bundle)`.

I'll import `androidx.fragment.app.FragmentKt` and `kotlin.jvm.internal.Intrinsics`, drop the `O9` and `app.ui.compat` imports, and call `FragmentKt.setFragmentResult(dialog, requestKey, bundle2)`. Keeping the existing null-check and the null-key branch keeps the behaviour unchanged. Before swapping, I still need to confirm that `b_2.R` just forwards to setFragmentResult, and that `dialog` is a Fragment. A test should check that cancelling with a non-null request key delivers an empty bundle under that key, and that a null key delivers nothing.